The folder-management settings screen reads its arguments through a generated args class and argument name that no longer match its navigation destination. The fragment's argument access needs to line up with the destination's generated names so that the screen can be opened for an existing folder or for a new one again.

Right now SettingsFolderManagementFragment declares its args as FolderManagementFragmentArgs and reads args.folderId. Safe Args names the generated class after the destination's class, so once the destination refers to SettingsFolderManagementFragment the generated class is probably SettingsFolderManagementFragmentArgs. The argument also looks like it is now named managedFolderId in the navigation graph. I could rename the graph back to the old names, but it is cleaner to follow the destination's names, and ForgotPasswordNotAbleToVerifyFragment gets the same treatment with its args type. The nullable folderId behaviour should stay as it is. A null id skips loadFolder, so save creates a new folder.

The nav graph XML and any callers that build directions with folderId still need a look, because they have to use the new argument name too. A test should open the screen once with an id and check that loadFolder is called with it, then once without an id and check that new-folder mode is set up.